The exam view model's method for fetching upload credentials is named getOss_2. The suffix says nothing about its role and looks like a leftover duplicate. It should be renamed to describe what it does, so that the picture and audio answer submission flow reads clearly. The rename should update every caller and every comment that refers to the method by name.

In sendAnswer, a PICTURE or AUDIO answer is stashed in ossAnswerBody and then viewModel.getOss_2() is called. Every other answer type, including a null one, goes straight to sendExamAnswer. In the view model, getOss_2 calls requestData on MainRepository.getOss() and updates oss only when resultData is present. The activity's oss observer then picks up pendingBody and fetches the user profile. The "_2" suffix is unclear and hides that this is simply the request for upload credentials. Renaming it to requestOss states what it does and keeps it from looking too much like the repository's getOss.

This is a pure rename with no change in behaviour. The call site in sendAnswer, the comment above the oss observer, the comment in sendAnswer, and the comment in reqNewExam that compares itself to this method all need the new name. I still need to search the project for any other callers. There is no new logic to test; a successful build, plus a check that picture and audio answers still trigger the OSS request and then upload, is enough.